Detail screens show their HTML bodies incompletely. The inline style contains a '#' colour, so the WebView's document is cut off at that point and the styled body never appears. Bodies should display whole, and tests should check what is actually displayed.

The detail activities build a style-plus-div string and pass it to WebView.loadData with "text/html; charset=UTF-8". loadData turns that string into a data: URL, and a '#' starts the fragment. The style rule `color:#555555` therefore ends the document almost at once, and any '#' in a body would do the same. I could percent-encode the content or base64 it, but loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the markup as-is. It is the simpler fix, and I will apply it at every detail screen. While I am in these files, the recommend-list height uses `getCount() - 1` dividers, which goes negative for an empty list, so I will clamp that with Math.max(0, …).

The test base needs a helper that returns the document a WebView would really show. It should prefer ShadowWebView's last loadDataWithBaseURL data. If only loadData was used, it should return that data cut at the first '#'. Tests built on it can then assert that the body text is present and would fail if loadData came back.